The component classes that take their shared dependencies (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) from the app component reach them through single-letter accessors such as a(), b(), c(), e(), f() and h(). It is unclear which letter returns which dependency, so reading or changing the wiring is error-prone. Every provider in the SubjectList component and its sibling components should call accessors whose names state what they return, with the same behaviour and null checks as today.

Each provider wrapper in this component has a get() that calls one accessor on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing but the return type of each wrapper tells you what a letter means: b() gives IRepositoryManager, f() gives Gson, a() gives Application, c() gives RxErrorHandler, e() gives ImageLoader, h() gives AppManager. One mismatch there would be easy to miss.

I intend to call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() and leave everything else alone: the null-check call and its message, the wrapper types and the get() signatures. I am not adding a separate mapping layer. That would keep the letters and only hide them. The call sites need to read clearly. These accessors probably have to exist on the app component interface under those names, and that still needs a look. The SwitchCourse, TaskDetail and UploadImage components and CollectionExamFragmentComponent use the same pattern, one of them as anonymous providers, and they change the same way. Any remaining caller of the old letters would stop compiling, so the build will catch what I miss.

The main risk is pairing a name with the wrong dependency. Each renamed call must return the type that its wrapper's get() declares. A test should build each component and check that the injected repository manager, Gson, Application, error handler, image loader and app manager are the very instances the app component holds. It should also check that a null from the app component still fails with the same message.